The offline voice engine controller and the engine manager are hard to read because many names say the wrong thing. The value returned from starting recognition is called a session id, but it is really a status code (0, 3 or 101). The parameter of `searchContactsByName` is called `name` but is passed to a number search. Paths carry unclear suffixes such as `A` and `A2`, and the grammar builder uses vague names like `out` and `item`. Rename these so each name matches what it holds. Nothing should change in behaviour, return codes or public method signatures.

Right now `startRecognitionWithParams` stores its outcome in a local called `sessionId`. It sets that to 101 when local data is not ready or still loading, to 3 when a live recorder thread blocks the call, and to 0 on a normal start. None of these values identifies a session. They are status codes, so the name misleads anyone handling the return value. `EngineManager.startVoiceRecognition` has the same problem. It calls the value `sessionId`, puts it into the extra JSON under key "14", logs it, and passes it to `createResultView`. I'll rename it to `result` in both places so the meaning lines up from end to end.

The contact search methods are worse, because their names say the opposite of what happens. `searchContactsByName` takes a parameter called `name` and passes it straight to `searchByNumber`, so it is a number and I'll call it that. `searchContacts` takes `pinyin`, `number` and `matchAllNumber` and passes them to `matchName`. I'm renaming these to `name`, `contactType` and `useServerMatch`. I believe that matches how `matchName` treats them, but I'll look at `matchName` again before settling on these. A wrong rename here would be just as misleading as the current names. In Java, parameter names are not part of the method signature, so callers are unaffected.

In the local-data init, `result` currently holds the return value of `buildGrammar`, which the log line prints as a number of contacts. It is probably a count of names, so `nameCount` fits. That frees `result` for the return code of `asrNativeJni.Initial`, replacing `iRet`. The two names end up in the same method, so I have to keep them from colliding. After the rename there is one `nameCount` and one `result`, with no shadowing.

The `A` suffixes on `phoneClassPathA`, `hmmtreePathA` and `bdOfflinePathA` carry no meaning, so I'll drop them. `bdOfflinePathA2` resolves the same library, "libbdOffline.so", again, but only for `nameMatchNativeJni.Initial`. I could merge the two variables, but that goes beyond renaming. I'll keep it as a separate variable named `nameMatchBdOfflinePath`, so its purpose is visible and the call sequence stays exactly as it is. Grammar building in the other method gets the same treatment. `iRet` becomes `result`. In `buildAppNameGrammar`, `out` becomes `activities` and `item` becomes `label`, and the redundant `(ResolveInfo)` cast goes away because the list is already typed.

The main risk is a slip where a renamed variable ends up pointing at the wrong value. The ones to check closely are the argument order of `nameMatchNativeJni.Initial` (name-match offline path, hmmtree, simSyl, splitPhone, phoneClass) and of `asrNativeJni.Initial` (offline path, user file, hmmtree). Both must pass the same paths in the same order as today. The `EngineManager` changes are the same rename plus `test` becoming `webView` for the user-agent WebView. Its comment about the no-recognizer case should also say "result" rather than "session".

A test should pin down that behaviour is unchanged. `startRecognitionWithParams` should still return 101 while not ready, 3 while a recorder thread is alive, and 0 on success. The app grammar should still have the form "$app_CORE =\nA |\nB |\n;\n" for labels A and B. The contact searches should still pass their arguments to `matchName` and `searchByNumber` in the same order. A failing native `Initial` should still leave `localDataReady` false, so the next start or search retries the load.